TemplateListAdHelper does not compile. Its two failure-logging calls pass only a message to the logger's `error`, and the logger has no such single-message form. Both ad-load failure paths should log their messages again so the file builds with the rest of the project.

In TemplateListAdHelper, both `onAdsLoadFailed` overrides call `Logger.tag(...).error(message)`. One is the native-ads load callback, which then forwards to `callback.onAdsLoadFailed(error)`. The other is the pre-load callback. The Logger class has a `warn(t: Throwable?, message: String)` form and is gaining a message-only `warn` overload. That suggests its `error` method takes a nullable throwable first and has no message-only version. Probably that is why these calls fail to resolve. TemplateNativeAdLoader is moving to `error(null, ...)` for the same reason, and I'll match that.

I could add a message-only `error` overload to Logger instead. I'll keep this to the call sites so they match the loader's style, and still check that the `(Throwable?, String)` signature is what Logger really exposes.

The messages themselves stay as they are. The native-ads failure still forwards to the callback, and nativeAds is still left unchanged. There is no throwable on these paths, so passing null is correct. A compile of the module is the main check. A test could confirm that a load failure still reaches the caller's `onAdsLoadFailed`.